The logging helper called `Logger2` has a numbered name that says nothing about what it does or how it differs from `Logger`, which sits next to it in the same package. Readers of the static-data loader, the room and chat presenters and the request utilities cannot tell from a call site which logger they are looking at. Developers want the class to go by the descriptive name `FileLogger` everywhere it is used. Every log call must keep its tag, message text, format arguments and level, and the on/off switch must still work.

In this loader the helper is called in many places, with a tag, a format string and arguments. The static-data loader uses `Logger2.error` when no CDN host is configured, before retrying the table after a five-second delay, and when logging the request URL with `downloadOldVersion`. It also uses it when a table version record is missing. It uses `Logger2.warn` for the response URL and data count, for the debug dump under the "static_response_data" tag, for HTTP error codes, for unknown-host and other exceptions in the retry path, for skipped version updates, and for the async-begin-when-downloaded case. Other call sites use a single-argument `error(String)`, and `RequestUtils` checks `Logger2.enabled` before building its "center_data" send and receive logs. So the API surface I have to carry over is `error` (with and without a tag), `warn` with a tag, and the `enabled` field.

The need is purely about naming. `Logger2` tells nobody that it is a separate logger with its own purpose. Next to `Logger`, a "2" suggests a newer version of the same thing, and that invites people to pick one at random. Going by the name, this helper probably writes to a file. I still want to read the class to confirm that before I settle on `FileLogger`, because the name should match what it actually does.

I considered keeping `Logger2` as a deprecated subclass or delegating alias, so I could migrate callers gradually. But the names are only import and call-site tokens. An alias would leave two names for one thing, and that is the confusion I am trying to remove. A single rename, with every caller updated at once, is simpler. The compiler will flag anything I miss, because no old name will be left to resolve.

The rename must change nothing else. Tags such as "static_response_data", "center_data" and "center_response_data" have to stay exactly as they are, since anyone filtering logs depends on them. The format strings and their argument order also stay the same. That includes the two-line concatenated message about not updating the table version, and the `%d` for `oldVersion` in the request log. The retry logic around these calls is untouched: the five-second timer for 404, 500 and unknown host, and the 50-millisecond fallback. In `RequestUtils` the `enabled` guards must keep gating the JSON serialization and `printResponse`, so that expensive string building still happens only when logging is on.

Beyond the call sites, the class file itself has to be renamed along with its declaration. The import in this loader probably needs the same update that the presenters and `RequestUtils` get. I also need to search the whole project for any remaining `Logger2` references: other modules, ProGuard or R8 keep rules, reflection, and any build configuration that sets the enabled flag by class name. Any of these would break quietly at runtime instead of at compile time, so they need a look.

For verification, the project must compile with no reference to `Logger2` left anywhere. A test should pin down that a tagged `warn` or `error` call through `FileLogger` produces the same tag and formatted text that the old class did. It should also check that toggling `enabled` still suppresses the request logs in `RequestUtils`. A quick run through a static table download with no CDN host configured should show the "no cdn host" messages under the same tag as before.